DialogUtil still imports AuthenticationActivity from the old com.evribex.ui.activity package, but that screen now lives under the complete-user-info module. DialogUtil should point at the relocated activity and offer a way for callers to hear about a dialog's confirm and cancel buttons.

DialogUtil imports AuthenticationActivity from com.evribex.ui.activity, but the activity has moved to com.evribex.app.completeuserinfo.activity. The import has to follow it, or the file stops compiling. Any other file that imports the old path probably needs the same fix, and I still need to check that. Alongside this, the utility classes are growing old-style helpers: UploadUtil gains compressAndUploadImage, and FileUtil gains savePictrueToSDCard with an OnSaveCallBack.

To match, DialogUtil gets a small two-method callback, OnDialogButtonClickListener, with onSure and onCancel. It sits next to the existing OnViewClickListener and does not change that one's contract. A separate interface keeps sure/cancel dialogs apart from generic view clicks. The setCanceledOnTouchOutside(true) path still closes the dialog without any callback, so onCancel will not fire on an outside tap unless a caller wires that up. A test should confirm the file builds against the new package and that each button calls the right method.